The distribution test checks that the withdraw screen rejects an amount below the minimum, but it does not check an amount that is not a number at all, such as a lone ".". We want the test to confirm that such input is turned down with a toast and that the screen stays open.

Right now the test binds an account, waits for "alipay57@example.com" to appear, then enters "0.05", taps btn_confirm and expects the toast "提现金额必须大于等于0.1元！". Nothing exercises input that cannot be parsed. A bare "." is the likeliest such input, because a decimal keypad allows it, and it is a classic source of a parse failure in the confirm handler. I add that case just before the "0.05" step. That way it reuses the bound account and the same amount field, and the later steps still run on the same open screen.

I expect the toast "提现金额必须大于等于0.1元！！", with two exclamation marks, which is a different text from the below-minimum message. I still need to check the withdraw activity to confirm that this exact string is what it shows for unparsable input. The text must match exactly or Steps.toast will not find it. I also assert that withdraw.isFinishing() is false, so the test fails if bad input closes or crashes the screen and does not just look for a toast.